The game zone screen misbehaves in a few ways. Switching tabs can leave a stale copy of a tab's fragment in the container, so fragments stack up under the same tag. When the service response cannot be parsed, the screen stays on an empty or half-loaded main layout instead of showing the no-network view. The background request can also crash if the fragment is detached while it runs, and it never releases its HTTP connection. Tab switching, error feedback and the request should all be robust.

In the tab-switching code the fragment manager `ft` calls `findFragmentByTag(tabname)` but throws away the result. The transaction then adds `targetFragment` under the same tag regardless. Any fragment already registered under that tag stays attached, so repeated switching leaves duplicates in `R.id.frame_layout`. I'll capture the lookup and, if something is found, remove it in the same transaction before the add. That way exactly one fragment carries each tag.

The result handler catches `JSONException` and a generic `Exception` but only logs them. The user is left looking at `mainLayout` with nothing meaningful in it. The code already has a `noNetworkLayout`, so in both catch blocks I'll hide `mainLayout` and show `noNetworkLayout`, matching what a failed request should look like.

In `doInBackground`, `getLifecycleActivity()` can return null if the fragment is detached while the task runs, which would throw. I'll take the package name from `rv_loading.getContext()` instead. That view holds its context, but I still need to check how `rv_loading` is initialised so it is never null there.

I'll move the `DefaultHttpClient` creation out of the try so a `finally` block can shut down its connection manager on every path: success, `UnsupportedEncodingException`, `ClientProtocolException` and `IOException` alike. I'm not wrapping the creation itself in the try, because a failure there has nothing to clean up.

Tests should cover these cases:
- Switching to a tab twice leaves a single fragment with that tag.
- A malformed JSON response shows the no-network layout.
- A detached fragment doesn't crash the request.